The remote control screen's composables and handlers have single-letter names such as `l`, `a`, `d`, `q` and `b`. Lambda dispatchers call them by those letters, so the call sites cannot be read. Every function needs a descriptive name that says what it renders or does, so the screen can be maintained safely.

Right now RemoteControlServerLambda dispatches on `kind`. Case 0 calls `RemoteControlScreenKt.l` and the default case calls `RemoteControlScreenKt.a`, each with the server, a Composer and the changed flags. Nothing at the call site says what either one draws. The same letters come back with other parameter lists: there is `a` with only a Composer, and `i`, `d` and `g` are each reused too. That makes the letters ambiguous as well as opaque. I am going with `remoteServerName` for case 0 and `remoteServerUrl` for the default. That is my probable reading of what those per-server slots render, and I should confirm it against the function bodies before I commit to the names.

This is a rename only. The dispatch, the argument order and the casts stay as they are. The declarations in RemoteControlScreenKt have to be renamed, and so do the other dispatchers that call them: the settings lambdas, the composable singletons numbered 8 to 16, the triple lambda, the screen-content lambda and the supplier. Overloads that are now split apart must each get a distinct name. Nothing changes in behaviour, so a compile plus a quick look that each server row still shows its name and URL is enough.